In the NSC input screen's calculation, the interest amount is computed into a throwaway temporary and then copied into a second variable. Both names hold the same value, and the result bundle reads from the temporary. This makes the code harder to follow. The cleanup should remove the duplication so one clearly named value is shown and passed on, with identical results.

Right now the code computes the maturity value from etLoanAmount1 and etInterest1 over five years at scale 2. It stores maturity minus principal, rounded to 2 places with Contants.roundingMode, in tempVal. It then aliases that into interest_amount. Later the bundle's "total_interest" entry is filled from tempVal.toString(), while the rest of the screen presumably uses interest_amount. Two names for one BigDecimal invite a future edit that changes one and not the other. I'll assign the subtraction directly to interest_amount, drop tempVal, and point the "total_interest" entry at interest_amount. This matches the similar tidy-ups elsewhere that remove a needless local.

tempVal and interest_amount are the same object and BigDecimal is immutable, so the string placed in the bundle cannot change. I won't touch the keys or the other values, since the comment says they must match what the receiving side reads. A check worth making is that 10000 at 8 still sends "4693.28" as total_interest and "14693.28" as total_payment.